The result screen refers to several strings, view ids, a colour and the selected-tab drawable by bare integer values instead of their resource names. Resource ids are regenerated on every build. Adding, removing or renaming any resource can shift these numbers, and the screen would then quietly show the wrong text, background or view, or crash on a null lookup. The screen should look and behave exactly as it does today, and that should keep holding after unrelated resource changes. Every resource it uses should also be readable by name, so the code is easy to maintain.

In this activity most lookups already go through R, such as R.id.rankOutletname, R.id.ballPanel1 and R.string.tab_large_cap. A scattered set of calls passes raw integers instead. These include getString calls for the most-hits header, the group-by-hits label and the group 1 and group 2 headers; findViewById calls for the hit and amount views in the winner row and for dateLabel, drawInfoText, infoText and totalText; the card background set on the prize detail text views; and the single drawable id that updateTabs applies to whichever mode or tab button is selected. That last value, 2131165275, shows up in nearly every branch and click listener of updateTabs.

The problem is that these integers only mean anything for one particular generated R table. aapt assigns ids by type and order, so one new string or drawable can move every later id. Nothing warns when that happens: getString quietly returns a different string, setBackgroundResource applies whatever resource now has that number, and findViewById can return null or a view of another type. A null or wrong view would then fail on the cast or on the next setText. In a screen this dense, none of that would be noticed until someone saw it at runtime.

The fix is to swap each literal for its symbolic reference, for example R.drawable.tab_selected, R.color.card_background, R.string.group_1, R.string.group_2, R.string.most_hits_header, R.string.hits_by_group, and R.id.hitValue1, amountValue1, groupHeader2, hitValue2, amountValue2, dateLabel, drawInfoText, infoText and totalText. I could pull the repeated tab drawable into a local constant, or fold the repeated three-button background logic in updateTabs into a helper. But that changes structure, and this task should leave behaviour exactly as it is. A plain one-for-one substitution is the smallest change that is clearly correct. Tidying updateTabs can come later.

The main risk is mapping a number to the wrong name. Each one has to be checked against the current generated R class or the resource definitions, so that the name really resolves to the value now hard-coded. That matters most where neighbouring ids look alike, such as the winner-row views and the three info text views. The calls that pass 0 to setBackgroundResource stay as they are, because 0 means "clear the background" and is not a resource. Passing a colour resource to setBackgroundResource still works, so the prize text views keep their card colour. The conditional second row in the winner item keeps its behaviour: it is filled when items has more than one entry and hidden otherwise.

The same kind of literal also appears elsewhere in the project. MainActivity has some in its bet dialog subtitle, the no-prize footer, the group 3 and 4 fallbacks and the share cancel button, and those should be converted in the same pass so no hard-coded id is left. Other numeric ids that might remain in the codebase still need a look, for instance by searching for integers in the 0x7f range.

To test this, the result screen should show the tab-selected background on exactly one mode button and one tab button for each periodIndex and drawSelector combination, including after a tab is clicked. The winner row should show the group 1 header and values, and show or hide the second row depending on how many items there are. dateLabel, drawInfoText, infoText and totalText should be non-null after setup. A good regression check is to add a dummy resource, rebuild, and confirm the screen is unchanged.